Several identifiers across the SDK's protocol code are misspelled or unclear. In the record-plan response parser, the local holding the split time-section fields is named `TimeSectionsElemt`. The names should be spelled correctly and read plainly, so the parsing code is easier to follow and maintain. Behaviour must not change.

In the record-plan F5 response parser, each entry of the JSON array is read as a string. It is split on a space into `TimeSectionsElemt`. Element 0 becomes `nEnable`, and element 1 is split on "-" into the begin and end times, each split again on ":". The truncated name reads like a typo. It fits a wider cleanup of similar slips elsewhere, such as `nPacketLenth`, `jsonDocment` and `getKeyVaule`. I will rename the local to `TimeSectionsElements` and update its two uses. The split logic, the indexes and the `Integer.valueOf` parsing stay exactly the same.

I am keeping the existing capitalised local style rather than changing it to lowerCamelCase. Restyling every neighbouring local (`TimePeriod`, `TimeBegin`, `TimeEnd`) would turn a spelling fix into a wider edit. The variable is method-local, so nothing outside this loop depends on its name. The only check needed is that the file compiles. A parse test on a sample time-section string should give the same enable flag, hours and minutes as before.